The code-key database handler has a misspelled local variable in its duplicate-key retry path and marks new codes as not deleted with a bare literal 0. We want the spelling fixed and the not-deleted flag expressed through the project's shared constants, matching the naming cleanup happening across the codebase. Stored values and the retry behaviour must not change.

Today, when inserting a ChromeCode hits a DuplicateKeyException, the handler generates a new key with createCodeKey() into a variable misspelled as secodeCodeKey. It logs both keys, sets the new one on the entity and inserts again, keeping the create and update times from the first attempt. Renaming it to secondCodeKey is purely cosmetic. The log message and call order stay as they are. Separately, when the entity is built, setIsDelete(0) hard-codes the "not deleted" meaning. I'd rather refer to ChromeConstant.IS_DELETE_FALSE so every writer of this column uses one definition. Because ChromeConstant lives in a different package, I'll import it here.

The edge case is the constant itself. I need to confirm IS_DELETE_FALSE exists in ChromeConstant, that its value is 0, and that its type fits setIsDelete. Otherwise the stored flag would silently change, and queries filtering on is_delete would stop finding new codes. A test should create a code and assert its isDelete is 0. It should also force one duplicate-key collision and check that the retried entity carries the second key with unchanged timestamps.